When the system destroys the splash screen without anyone calling finish(), for example after it has been backgrounded or reclaimed, its periodic connectivity check keeps running. The java.util.Timer thread stays alive and keeps posting to a handler whose screen no longer exists. This leaks a thread and can fire work against a dead activity. The registration and code-validation screens have the same problem. Any of these screens should stop its network-check thread whenever it is destroyed, not only when it finishes itself. Tests should confirm this for the splash screen.

Today SplashScreen cancels timerToChkNet only in finish(). The comment there says that otherwise the thread keeps posting to handlerForNet after the screen is gone. A path that goes through onDestroy without finish() never reaches that cancel, so the Timer thread lives on. The fix in the activity is an onDestroy override that cancels the timer if it is non-null, next to the existing cancel in finish(). Cancelling a Timer twice does no harm. Moving the cancel entirely into onDestroy is the alternative, but keeping finish() stops the polling as early as possible, and the extra cancel in onDestroy covers the case the system drives. CodeValidationActivity and RegistrationActivity need the same treatment, and their comments change to match.

For the splash test I need the screen to reach the point where it starts its network check. I write a login file and stop the StandInServer so the check cannot succeed. I build SplashScreen from the package's launch intent with setup(), then fire the VideoView's completion listener by hand, because Robolectric won't play the video. Then I wait, up to 10000 ms, for system_error_layout to become visible, which means the network-check path is running.

To find the thread I snapshot the threads whose names start with "Timer-" before and after, using a small Device helper, and take the difference. I assert exactly one new thread, which guards against picking up timers that other tests left behind. Then I drive pause, stop and destroy without calling finish(), join the thread for up to 2000 ms, and assert it is no longer alive. A cancelled Timer's thread exits, so this pins down that destruction alone stops the check. A new import of SplashScreen, VideoView, Set, Robolectric, ActivityController and assertFalse is needed.